Tests that drive the app through runtime permission prompts each answer the system prompt by hand. The call-service activation test has its own private helper, and the call-recording test spells out the same steps inline for CALL_PHONE. Two copies of this fiddly Robolectric sequence will drift apart, and new tests that hit a permission prompt would need a third. I want one shared way to grant whatever the app just asked for, usable from any test.

Today CallServiceActivationTest carries a private grantRequested(MainActivity). It pulls the next started-for-result activity and reads the requested permission names from its extras. It grants them on the application shadow, feeds back a RESULT_OK intent with all results set to PERMISSION_GRANTED, and then settles. RecordCallTest does the same thing inline, but it hardcodes CALL_PHONE instead of reading the names from the prompt, and it asserts the prompt's action is ACTION_REQUEST_PERMISSIONS before answering.

The AppStart test utility object already holds settle and the waiting helpers, so I am moving the helper there. It will take a plain Activity rather than MainActivity so any test can use it. It will also return the prompt's intent, which lets RecordCallTest keep its check on the action without pulling the prompt itself. Reading the names from the prompt is better than hardcoding them. The helper then grants exactly what was asked, so it still works if the dialog ever asks for more than CALL_PHONE. The non-null assertion on the names extra stays, so a prompt that is not a permission request fails loudly.

In the activation test, the two calls for contacts and phone become AppStart.grantRequested. The PackageManager and Intent imports are no longer used there, so they go. Activity still looks needed for the overlay result. In RecordCallTest the Manifest and Activity imports drop. The existing assertions still pin the behaviour: the overlay intent follows the two grants, and ACTION_CALL with the expected tel: number fires after the grant.